In the Favourites and Call history lists, "Select all" followed by unticking a single firm does not stick. As soon as the list binds its rows again, for example when the user scrolls away and back, the unticked row shows as ticked again and is put back into the selection. "Delete selected" then removes the firm the user meant to keep. After select-all, any row the user unticks should stay unticked through rebinding and survive the delete, in both lists. This matters because the current behaviour silently deletes data the user chose to keep.

Both adapters, the favourites one and the call-history one, decide a row's checkbox in their bind code from `startupMode`. Mode 2 forces the box on and mode 3 forces it off. In the call-history adapter, only the other modes read the shared `listItemsSelected`; in the favourites adapter, the other modes leave the box as it is. The call-history adapter then calls `updateSelection` with the box state. The favourites adapter adds or removes the row's `_id` in `FirmsFavoritesFragment.listItemsSelected` to match the box. So while select-all mode is active, every rebind re-ticks the row and puts its id back into the selection, and the user's untick is lost.

I'm going to make the shared selection list the single source of truth when binding. The box is ticked only if `listItemsSelected` is non-null and contains the row's id, in both adapters. Select-all and unselect-all should then work by filling and emptying that list, so that is what needs checking in the fragments. If they only set `startupMode`, that has to change too, or select-all will show nothing ticked. I considered keeping the mode branches and special-casing unticked rows, but that would mean tracking exceptions separately. One selection set is simpler, and it also covers recycled views. In the favourites adapter I move the `setChecked` call after `_id` is parsed so it can use that value. The sync step that follows then becomes a no-op.

The test has to reproduce the real sequence. It adds two firms to favourites and calls each, so both lists hold two rows. It then opens each list, selects all, touches the checkbox of the "СТО «Мотор»" row, forces a rebind through the adapter's `notifyDataSetChanged`, and deletes the selected. It checks that the firm still shows on screen and that exactly one row is left in the favourites table and in the calls-history table.